The download task that reports into a progress bar uses a public field called cancelled2 to tell it to stop. The name says nothing about its meaning, and the trailing "2" looks like a leftover. Callers such as the delete-confirmation handler set it directly. It should get a clear name that says a cancel was asked for, and behaviour should not change.

BarDownloadTask has a public boolean, cancelled2. It is reset to false in the constructor. Both write loops check it after each fos.write. When it is set, a loop sets filePath to null and breaks. Outside the class, DeleteConfirmCallback takes the task from the progress bar's tag and sets the flag to true to stop a running download. The name cancelled2 hides this. It reads as a second copy of some "cancelled" state, probably one in DownloadTask, when it is really just a request from another thread that the loop picks up. I'll rename it to cancelRequested, since a caller asks and the loop decides.

This is a pure rename. It covers the field, the class Javadoc that names it, both loop checks, the constructor reset and the write in DeleteConfirmCallback. I'm not making it volatile or adding a cancel() method. Either would change behaviour or the API, and the goal here is readability only. I still need to search the project for any other code that sets or reads cancelled2 so nothing fails to compile. A test should check that setting the flag mid-download still stops the loop and leaves filePath null.